The realtime weather, forecast and index models are hard to work with because their accessor names say nothing about what they hold. On the realtime model, setWeek stores the temperature, setTempHigh the wind scale and setWindDirDay the sunset. Some setters and getters for the same value don't even pair up: setWeatherNight matches getWindDirNight. The forecast uses fx and fl, and the index record uses value and unit for its number and level. I want every accessor named for its content, so the parser and storage code read correctly, with no change to the data parsed or stored.

Today WeatherParser fills a DailyWeather from the realtime block, and every call has to be read against the field comments to know what it means. The fields are already well named: temperature, windScale, humidity, windDirection, sunset, weather, realFeel. Only the accessors are wrong. setWeek writes the temperature, setTempHigh the wind scale, setTempLow the humidity, setWeatherDay the wind direction and setDate the update time. The weather text goes through setWeatherNight but comes back through getWindDirNight. The real-feel value goes in with setWindScaleDay and out with getWindScaleNight. The class comment admits this: it tells readers to go by the field comments, not the accessor names.

The same kind of problem exists elsewhere. WeatherForecast keeps wind direction and wind force in fx and fl. MetricRecord keeps the index number in value and the level text, such as 较适宜, in unit. Both names suggest a measurement with a unit, which is misleading. None of this is a runtime bug, because each value goes in and out through the same field. But the next person to edit the parser could easily pair setWeek with a date or use getWindDirNight for wind.

I'm renaming the accessors to match the fields (getUpdateTime/setUpdateTime, getTemperature, getWindScale, getHumidity, getWindDirection, getSunset, getWeather, getRealFeel), renaming the date field to updateTime, and leaving the other field names and storage columns alone. The other route the code suggests is to keep improving the comments, which is what the class comment already tries to do. That leaves each call site wrong on its face. I'm also not renaming the columns (wendu, fengli, shidu, fengxiang, fx, fl). That would need a schema migration for existing installs, and the parser and store only need their getters and setters aligned. For WeatherForecast I'll rename the fields as well, to windDirection and windScale. For MetricRecord the fields become nameId and level. The now-outdated sentence in the DailyWeather class comment goes.

In the parser, nothing about the data flow should change. All three branches for the weather text (AccuWeather response[2] when it is non-empty, REAL_TIME_WEATHER_SOURCE 0, or the realtime block of response[1]) still set the same value, now through setWeather. The real-feel string still comes out of the existing feelTemperature logic into setRealFeel. The sunset is still formatted from Sun_EpochSet with simpleDateFormat2 and only set when that field is non-empty. The forecast's 无数据 fallback for an empty day-text entry stays, now through setWindScale. Index numbering still starts at 1 in response order.

WeatherStore needs the matching renames in saveDailyWeather, its realtime reader, and the forecast save and read. Its index code, around saveIndex and whatever reads indexes back, probably uses getValue and getUnit, so it needs the same update. UI and any other readers of these models have to move to the new names too. I'll let the compiler find them, but I still need to check each one, because a caller of the old getWeek expected a temperature. A caller that relied on a misleading name could end up pointing at the wrong new accessor.

A test should round-trip a parsed realtime response through WeatherStore and check that each column gets the right value: temperature in wendu, wind scale in fengli, humidity in shidu, wind direction in fengxiang, sunset in sunset, the weather text in weather, real feel in realfeeltemp. The weather and real-feel pairs need extra attention, since their old setter and getter names didn't match. For forecasts, fx and fl should survive a save and load, and an empty day-text should still store 无数据. For indexes, the first record should get nameId 1 and keep its level text.